The course content list tests check where each row's buttons lead, but nothing checks that tapping a subjective test row opens the test. Add coverage so a broken subjective-test entry point shows up as a test failure and not as a user report.

CourseContentRowsTest builds SubCatActivity with a purchased course's content and clicks rows. For some rows it asserts on the started Intent, for example that the practice-set solutions open ViewSolutionActivityNew with the right "name" extra. A subjective test does not start a new activity. It probably moves within the activity's navigation graph, so the check has to be that activity.navController's current destination becomes R.id.stepperFragment, not an Intent assertion. That navigation may happen asynchronously, so I use Wait.until and not an immediate assert. The fixture presumably already holds an "Essay writing test" row, but that needs a look.

Adding more row tests also raises a layout risk. With the default screen height, rows lower in the list may not be laid out, so row() or click() could miss them. Setting @Config(qualifiers = "h1000dp") on the class makes the screen tall enough to lay out every row, and it applies to all tests in the class, which seems better than scrolling inside each test. The test pins only the destination, not how the stepper renders.